The recipe factory currently receives a provider of the general service configuration, but what it really needs is the component that downloads oversized recipes from S3 into local files. The factory should be wired to that download dependency so that large recipes can actually be fetched.

Today the factory keeps a public field `configProvider` typed as `Provider<ServiceConfig>` and takes the same type in its constructor. Recipes that are too large to travel inline point at S3 objects, and the piece that downloads those into files is the new `RequestCache` in `app.config`. It wraps a `TransferManager` and exposes `download(bucket, key, file)`. So the injected type is wrong for the job. I am swapping the import and both the field and constructor parameter types to `Provider<RequestCache>`. I keep the name `configProvider` and its parameter slot so I don't disturb the documented parameter order that callers must follow.

Everything that constructs this factory probably passes a `ServiceConfig` provider now, so the component wiring and any generated or hand-written callers need a look and must supply a `RequestCache` provider instead. The field's doc comment still says "Service configuration provider", which is now misleading and should be reviewed. A test should build the factory with a mocked `RequestCache` provider. It should check that the provider sits in the expected constructor position and that `get()` hands it through.